When building signed requests, the random per-request value is held in a variable called `uuid_key`. It is sent as the "nonce" field, so the name wrongly suggests a key. I want it named for what it is, the same way in the regular request helper and the file-upload builder. Request behaviour must not change.

Right now `YDHttpsUtils` builds a random UUID, strips the dashes and stores it in `uuid_key`. That value goes into `hashMap["nonce"]` and is also part of the string passed to `SecurityUtils.md5` for `hashMap["signature"]`. `getUpLoadFileRequestBody` does the same thing with its own `uuid_key`, adding it as the "nonce" form part and using it in the "signature" part. Nothing is wrong at runtime. The problem is the name: it hides that this is the nonce and suggests it is related to `http_KEY`, which sits right next to it in the same interpolation.

I will rename the local to `nonce` in both places and change nothing else. The interpolation order stays the same, so the signature string and every field sent are byte-for-byte identical. The two builders repeat the same generate-and-sign steps, so pulling out a shared helper is tempting. I am keeping this change to the rename so it carries no behavioural risk. A test should check two things for fixed data, timestamp and nonce: the signature is unchanged, and the sent "nonce" value equals the one used in signing.